The APK status screen's code is hard to read. Its comments refer to lifecycle steps by the letters K, O and C instead of the real callbacks, onResume, onViewCreated and onCreateView. The local variables that hold the FragmentApkListBinding are named agreementBinding even though this screen shows an APK list, not an agreement. Anyone tracing a crash or a missing binding has to work out what these names mean. The comments should name the real lifecycle methods and the variables should describe the list binding, with no change to behaviour.

In ApkStatusFragment, onCreateView inflates FragmentApkListBinding and stores it in this.binding. A comment there says K and O throw if they run before C. The letters mean onResume, onViewCreated and onCreateView, but only by guesswork. In onResume and onViewCreated, this.binding is read into locals named agreementBinding and agreementBinding2. Each is null-checked with Intrinsics.throwUninitializedPropertyAccessException("binding"), then used to set the action button's text, read the root ConstraintLayout, and attach a ClickHandler. The word "agreement" is unclear here and misleads about what the binding is.

I am renaming only, not restructuring. The repeated pattern of reading binding, null-checking it and throwing invites folding into one helper or a single read per method. I am leaving that alone because it would change the shape of the code and mix a refactor into a clarity fix. Every null check, throw and argument stays as it is. The locals become listBinding and listBinding2, so the two reads in onViewCreated stay distinct, matching the old agreementBinding and agreementBinding2. The comment in onCreateView now names the real methods. The exception message text "binding" stays the same, so any log matching is unaffected.

The same naming and letter references appear in other files, and they need the same treatment so the project reads consistently. ApkListFragment's adapter setup uses agreementBinding through agreementBinding6 and has a comment about binding being set only in C. ClickHandler's delete paths for apkListFragment and apkStatusFragment use the same names and mention K(). InAppPurchaseFragment has a comment about the casts in K and O. I will probably grep the whole project for agreementBinding and for standalone K, O and C comment references, so none are left half-converted. I also need to keep the existing comments about the crash handler replacing the default handler and about lists being cleared, without changing their content.

Edge cases are mostly about scope. The new local names must not clash with other locals in the same method. In onViewCreated, listBinding and listBinding2 sit in the same method, as their predecessors did. Since behaviour is unchanged, a test should pin down that calling onResume or onViewCreated before onCreateView still throws the uninitialized-property exception for "binding". It should also check that after normal creation the action button gets the delete_all_apk text and a click listener.